The radial gradient drawn by RadialGradientCache shows repeating bands of colour past its outer radius instead of settling on the outer colour. Outside the circle, the area should stay a flat colorExternal, so the effect reads as a single soft glow rather than rings.

RadialGradientCache builds a RadialGradient centred at pointX, pointY with radius radiusExternal. It has two stops: colorInner at radiusInner / radiusExternal and colorExternal at 1. The tile mode is Shader.TileMode.MIRROR. Anything the paint covers beyond radiusExternal is therefore reflected back and forth, fading from colorExternal to colorInner and back again. That produces the concentric rings. The stop positions and the radius are correct. Only the behaviour outside the defined range is wrong.

REPEAT would restart the gradient at the edge and still draw rings, so it does not help. Shader.TileMode.CLAMP holds the last colour, which is what a glow needs: inside the inner stop the colour stays colorInner, and beyond 1 it stays colorExternal. The constructor call and the cached fields stay the same, so callers are unaffected. A test should sample a point well past radiusExternal and expect exactly colorExternal. It should also check a point inside radiusInner and expect colorInner.